The home list's badge code is hard to read and hard to maintain. The badge on each item's thumbnail is built and driven through a type and calls with single-letter names such as a, c, d and e. Nobody can tell from the code what each call does or which argument is a colour or a size. The same pattern appears in the other list adapters. The badge code should use the badge library's readable API. Badges must look and behave exactly as they do now: the same text, check mark, hiding, sizes and theme colours.

Today each ItemHolder builds a badge of type t.a.a.e_2 and keeps it in a field typed t.a.a.a. The constructor makes a run of calls on it. Two of them take a float and a boolean (0f and 17f). Two take resource colours, one for text and one for background. One takes false, one takes two zero floats and a boolean, and the last takes thumbWrap. Then the text and background colour calls are made again. When binding, an item whose badgeText is null gets e(false) and otherwise c(badgeText). Then the selected flag decides between c("√") with the selected background, or c of the badge text (or an empty string) with the normal background. onCreateViewHolder then calls d and a with the theme manager's badge colour and badge text colour. The comment there relies on those coming last.

The problem is simply the naming. Nothing in these calls says what they do, so every reader has to work out the intent from the arguments. From the arguments and the sibling adapters, the mapping is clear enough. z is padding, h is text size, a is text colour, d is background colour, g is the shadow toggle, f is the gravity offset and b binds to a target view. On the bound badge, e is hide and c sets text. The readable QBadgeView and Badge API in q.rorbin.badgeview covers exactly these operations: setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset, bindTarget, hide and setBadgeText.

I want a one-for-one rename, not a cleanup. I could drop the repeated colour calls at the end of the constructor, or fold the two text-setting branches in onBind together. Either would mix a behaviour question into what should be a purely mechanical step. So I keep every call, its arguments and its order. The field becomes the Badge interface, and the builder becomes a QBadgeView. That is probably fine because QBadgeView implements Badge, but I'll confirm it compiles before relying on it. The calls made on badge rather than badgeBuilder must resolve on the interface type.

I also keep the ordering that matters. The theme colours in onCreateViewHolder still come after the constructor's resource colours, so the theme still wins. The selected branch still runs after the badgeText branch, so the check mark still replaces the text. This adapter's unselected branch sets an empty string when badgeText is null. HomeAdapter's instead calls hide again. I'm leaving each as it is here, and any difference between them deserves a separate look.

The same swap has to happen wherever the old badge type is used. That includes HomeAdapter's ItemViewHolder and ChannelListAdapter's ItemHolder, plus their bind and create paths. The build probably needs to point at the badge library so these names resolve. After that I'll search for any remaining references to the old t.a.a names so none are left half-converted.

A test should pin down the visible behaviour of a bound holder. A null badgeText leaves the badge hidden when the item isn't selected. A non-null badgeText shows that text. A selected item shows the check mark and the selected background, whatever its badgeText. A recycled holder going from selected to unselected gets the normal background and its own text back. A newly created holder carries the theme manager's badge and text colours, not the resource colours.